Every response handler in the app overrides parseResponse with a boolean parameter named isFromCache. The flag does not say whether a response came from a cache. It says whether the body is being parsed for a failed request. The wrong name misleads anyone reading or changing these handlers, who may assume caching exists or add cache logic around it. I want the parameter named for what it means, the same way in this activity and in every other handler across the project, with no change to how responses are parsed or how success and failure are handled.

This activity has five anonymous handlers that override parseResponse(String rawJsonData, boolean isFromCache). Each one logs the raw JSON, builds a JSONObject and returns a Boolean read from it. One of them blocks on a latch from the response's worker thread, which its comment explains. As far as I can tell, none of these bodies reads the boolean. The name looks like it was guessed and then copied from one handler to the next. As I read the handler base class, the second argument tells the override whether it is parsing a failure body or a success body. It has nothing to do with caching. I should still confirm that against the base declaration before I rename anything.

The fix is a rename to isFailure in every override, matching the base class meaning. Java does not check parameter names on overrides, so this file and the presenters, activities and list items that carry the same misleading name all compile either way. That is why it has to be a sweep across the whole project. Fixing one file would leave the other handlers inconsistent. I am not adding any branching on the flag, and I am not changing the success keys each handler reads: "complete", result.success or result.status. A behaviour change like that would be a separate decision.

The risk is low because this is a rename only. The one thing to check is that no body already refers to the parameter by its old name. Any such reference would fail to compile after the rename. A test cannot observe a parameter name. What is worth pinning down is that the existing parse results stay the same: a body with a true flag yields true, and a body missing the key still throws and ends up in onFailure where the handler uses getBoolean, and yields false where it uses optBoolean. A clean build of the whole project does not confirm that every override was covered.